The pre-draw animator decides how to animate each plotted chart type by comparing enum ordinals against bare numbers. Nothing ties those numbers to a particular type, so inserting or reordering a type in the chart-type enum would quietly give scatter, line, bar, box-plot, pie, radar, waterfall or word-cloud charts the wrong entry animation, or none. Some branches also cast layers and plot options to classes that may not match what the chart actually stores. Each type should be matched by its name, and each branch should read its content and options through types that agree with the rest of the animation code.

Today the loop over `local.getPlotObjects().keySet()` switches on `ct.ordinal()`. The cases are the numbers 4 and 5, 2, 1, 15 and 16, 12, 9, 14 and 11, and only a comment and the casts inside each case say which type is meant. Reading those casts, I map them this way: 4/5 is SCATTER and BUBBLE, 2 is LINE (WindowLayer), 1 is BAR (FrameLayer), 15/16 is BOXPLOT and BAR_RANGE (CompositeLayer), 12 is PIE (JoinLayer), 9 is RADAR, 14 is WATERFALL (GridContainer, with the options fetched under `ChartType.WATERFALL`), and 11 is WORD_CLOUD. I still need to check this against the declaration order of `ChartView.ChartType` before replacing the numbers. The highlight helpers in ChartAnimations use the same 15/16 pairing for the ExtendedLayer and CompositeLayer types, which supports the mapping.

The underlying problem is that the animator relies on enum ordering, a detail nothing protects. Switching directly on `ct` with named constants costs nothing at runtime that matters, and the compiler then checks every label. I prefer this over keeping the numbers with comments or adding a lookup table, because the named switch is the form the code already implies and it stays correct if the enum is reordered. A null key would throw in both versions, so that behaviour does not change. `enableHighlight` and `disableHighlight` in ChartAnimations get the same treatment, comparing against BOXPLOT and BAR_RANGE instead of 15 and 16.

The scatter/bubble branch currently casts to AxisContainer and then, depending on whether the type is SCATTER, casts again to ScatterLayer or KeyLayer just to read `content`. If `content` is declared on BaseLayer, which the RADAR branch already uses as a variable type, then one cast to BaseLayer and a plain `scatter.content` cover both types. That removes the type test and the ScatterLayer import. I need to confirm that both layer classes inherit `content` from BaseLayer rather than each declaring its own field. Otherwise the read would pick up the wrong field. The `scatterFlag` local has no visible reader in the branch, so I'll drop it once I confirm nothing later in the case uses it. I'll update the shared-branch comment so it no longer describes the separate sources.

Two further casts need fixing. In the WATERFALL branch the options are cast to WaterfallPlotOptions. The cast has to match what the chart actually stores under WATERFALL, and this code only reads bar-style settings from it, so BarPlotOptions, which is already imported, is probably correct. PlotTransitionListener is also moving to BarPlotOptions for BAR. In the BAR branch the end listener attached to `frameSet` changes from BarAnimationListener to the holder-style listener that takes the FrameLayer. I should check that it re-enables or resets the frame the same way.

Other files need to agree with these changes. The PlotTransitionListener field and constructor types, and the return type of `ChartAnimations.getPlotObjectMap`, change in step. PlotAnimations needs its collection types and its update listener adjusted. Every caller of these needs checking so that the signatures still line up.

A test should put each chart type into the plot-object map and confirm the expected branch runs, in particular that SCATTER and BUBBLE both read their points from `content` and animate grouped by x value. A waterfall chart should animate without a ClassCastException on its options. A bar chart's end listener should leave the frame in its normal state after the set finishes. A guard test that reorders nothing but asserts each named case still reaches its layer type would catch any future ordinal assumption.